When an RTMP push fails, the broadcaster's UI still shows that it is recording, because nothing resets the recording state. Separately, the co-RTC callbacks (accepting or rejecting a line, opening or closing a remote video render) can arrive after the host kit has been released, for example once the broadcast has stopped. When that happens the app crashes on a null kit. A failed stream should return the UI to a not-recording state, and late RTC callbacks should no longer crash the app.

Today OnRtmpStreamFailedCallback only builds a message string from R.string.str_rtmp_connect_failed and throws it away. It never touches host.recording, so the record button stays in the recording state after the stream has died. I want to set host.recording to false and call host.updateRecording(). The callback probably fires off the main thread, so I'll post that work through runOnUiThread. That means casting host.getContext() to Activity, which assumes the context really is an Activity. That holds for the other UI work here, but it is worth confirming where BroadcastHoster gets built.

The RTC callbacks already post Runnables that dereference callback.host.hosterKit. If the kit is torn down and nulled before one of those Runnables runs, it throws a NullPointerException. For accept, reject and open-render, the right move is to return early when hosterKit is null. With no kit there is no line to accept and no render to attach, and skipping lineId assignment avoids leaving a stale id behind.

Close-render is the exception. I only want to skip SetRTCVideoRender there and still call videoView.OnRtcRemoveRemoteRender, so the view drops the peer's render even when the kit is gone. I prefer these local guards to synchronizing teardown, because the callbacks are already marshalled onto the UI thread. A check at run time covers the race without changing the release order.

Tests should cover three things. After a stream-failed callback, recording must be false. Each RTC Runnable must be a no-op with a null kit and must not throw. A close-render with a null kit must still remove the remote render from the view.